The settings screen fragment looks up the autofocus and "add barcode to note" checkbox preferences into local variables that nothing ever reads. This is dead code and its import is now unused. The setup code should carry only what is actually used, with no change in behaviour.

In onCreate-style setup, after addPreferencesFromResource(R.xml.preferences), the fragment casts findPreference("KEY_AUTOFOCUS") and findPreference("KEY_ADD_BARCODE_TO_NOTE") to CheckBoxPreference and stores them in preference and addBarcodePref. The code that follows works on cameraPref and the other list preferences and never touches those two locals. Checkbox preferences persist their own boolean values from the XML definition, so these lookups configure nothing. The only effect is a possible ClassCastException if the XML type ever changed. They are probably leftovers from earlier wiring.

I am deleting both lookups and the now-unused android.preference.CheckBoxPreference import. I am not adding listeners to them, because no behaviour needs them. The preferences remain defined in the XML and still work through SharedPreferences. No other file needs changes. There is nothing new to test beyond confirming the settings screen still loads and both checkboxes still toggle and persist.